The order screen's tab binding names its radio buttons in a way that does not match the order states they stand for. The button named for "done" is actually checked by the "goods" state, and "pending", "shipped" and "other" each follow a different state. Anyone reading or extending the screen can easily wire up the wrong tab. The tab names should match their states (all, cancel, done, goods, pay), and the tabs should behave exactly as they do now.

Right now OrderBaseBinding exposes tabAll, tabPending, tabShipped, tabDone, tabGroup and tabOther. In OrderTabsBinding the checked flags are applied as cancel onto tabPending, done onto tabShipped, goods onto tabDone and pay onto tabOther. The values themselves land on the right views, because each constructor slot receives the same view from the views array. The trouble is the names. tabDone holds the goods button, and tabShipped holds the done button. That is exactly the mix-up the constructor's comment about wrong tabs warns against. I don't want to reorder views or change which index goes where, because that would change behaviour. I only rename by position: tabPending becomes tabCancel, tabShipped becomes tabDone, the old tabDone becomes tabGoods, and tabOther becomes tabPay. The fields and constructor parameters keep their order.

In OrderTabsBinding, the setTag(null) calls and the setChecked calls under the 0x1A flag mask then read one-to-one: cancel to tabCancel, done to tabDone, goods to tabGoods, pay to tabPay. The view indices passed to super stay put. The risky part is the old name tabDone. It still exists but now means a different button, so any caller outside these two classes that uses tabDone, tabPending, tabShipped or tabOther probably needs a look. Those callers will compile quietly for tabDone and fail for the others. A test should set each state in turn and check that only the tab with the matching name ends up checked.